The generated binding classes, starting with CharacterActivityBinding, reach into the data-binding base class through one-letter members: a static `i(...)` that maps a view tree into the bindings array, and a field `p` that each included binding uses to point back at its outer binding. Those names are unclear, and the comments around them repeat them, which makes this code hard to read or check. The classes should use the base class's descriptive member names throughout. Their behaviour must stay the same.

Today the public constructor of CharacterActivityBinding calls `ViewDataBinding.i(view, 25, sIncludes, sViewsWithIds)` and passes the result to the private constructor. That constructor then checks each of the four included bindings and, when one is non-null, sets its `p` to `this`. The static block's comment ties the 25 to that `i` call and notes that the highest index used is 24. Nothing is wrong with the logic. The trouble is the names: `i` and `p` say nothing, and the comments have to talk about them by those letters.

I will call the base class's descriptively named members instead: `mapBindings` for the view-tree mapping and `mContainingBinding` for the back-pointer. I will update the comments to match so they describe the real API. I am not adding a local wrapper or alias, because that would leave the unclear names underneath and add another layer. The same pattern shows up in SuccessDashboardBinding, TopGunsBinding, TrendingBinding, RareEmoteBinding and DataBinderMapperImpl, so all of them change together. I still need to search the project for any leftover uses of the old names, including comments that mention a `p` field.

Every argument stays the same: the count of 25 still matches the size given to sIncludes, and the null checks that skip an absent include stay as they are. A test should construct the binding from an inflated layout and check two things. First, every included binding that is present has its containing binding set to the outer binding. Second, an absent include causes no failure.